A family event, such as a marriage, crashes the event list when one spouse is unknown, for example a family with only a father recorded. The event should still display, and its title should name whichever spouse is known, without leaving an empty or dangling "avec".

Right now CellEventIndividu builds a family event's title from the father and the mother. Both are looked up through getObjectFromAttribut on MYID, and the code dereferences each one without checking. When one spouse is missing from the family, or the lookup finds no match, that lookup probably returns null and getNameF throws. The cell then never renders. DetailIndividuActivity builds the same string, so it has the same fault and needs the same fix.

I'll put the name part together piece by piece. The father's name comes first if he is known. " avec " is added only when both spouses are present, and the mother's name comes last if she is known. If both are missing, the title becomes just the event title followed by " de ". That isn't pretty, but it doesn't crash. I'm not guarding fam itself here, so that still needs checking. Tests should cover four cases: both spouses, father only, mother only, and neither. In each case, check the exact text and that nothing throws.